The binding classes each carry a generic id-based `setVariable` dispatch keyed on `BR` constants. It is fragile: in the toolbar binding, `BR.titleBrRes` routes to `setPageState`. We want these bindings to stop relying on `BR` ids so values are set only through their typed setters.

Today `FragmentMineBinding.setVariable` checks `BR.user` and casts the value to `UserInforBean` for `setUserInfo`. For any other id it returns false. The sibling bindings have the same pattern. In `CommonToolbarBindingImpl` the pattern has already drifted: a title id feeds `setPageState` with a `PageState` cast. Keeping several hand-kept maps from ids to setters in sync invites this kind of mismatch, and an unchecked cast fails only when the code runs. I'll delete the overrides and the `BR` import in this file, and do the same in the toolbar, test-activity and max-length-input bindings. A lone fix to the toolbar mapping would leave the pattern in place.

I still need to check that the base binding type no longer declares `setVariable` abstract. I also need to find every caller that passes a `BR` id and move each one to the typed setter, for example `setUserInfo`. Tests should confirm that setting the user through the typed setter still updates the bound views.